The media bean's field names don't match what they hold. The consultation id lives in mimeType, the file label in createdAt, the patient id in updatedAt, the upload progress in priority and the row id in sortIndex. The database code needs a long comment just to explain which column goes to which field, and every caller has to remember the same mapping. I want the field names to say what each value is, so the DAO reads column-to-field directly. What is stored, and how rows are read, inserted and updated, must stay exactly the same for existing data.

Today MediaDao's query reads each column into a field with an unrelated name. id goes to sortIndex, mediaId to fileName, consultationId to mimeType, thumbnail to url, size to thumbnail, name to extension, and so on down to compressImg going to remark. insert and update write the same pairs back from the getters. update keys the row on loginId and id, passing getSortIndex() as the id. The comment above the query exists only to spell out this mapping and to warn that all three methods must change together. That is the problem: the mapping is correct but unreadable. The worst case is the column thumbnail landing in url while a field called thumbnail holds the size.

The root cause is in ConsultationOptions. Its field names describe other kinds of values than the media rows it is used for. Callers such as MediasActivity carry comments explaining that mimeType means consultation id, createdAt means category, token and url hold the local path, and priority means progress. I want to rename the bean's fields to the column names. The one exception is the thumbnail column, which I map to thumbnailUrl so the name says it is a URL, and size gets its own field. The booleans get names that match their use as well: started instead of enabled, firstInGroup instead of visible, local instead of selected. progress replaces priority.

I could rename the database columns to match the old field names instead, but that needs a schema migration for data already on devices, and the old names are the misleading side. I could also add a separate media bean, but ConsultationOptions is already passed around the adapters and presenter, so renaming in place keeps the change mechanical. The key constraint is that each column stays paired with the same value it had before. Existing rows then read back unchanged and no migration is needed.

Edge cases carry over as they are. insert still does not write id and still does not set the id on the media from the returned row id. So update only works on an object that came back from query, and the comments should say "id" instead of "sortIndex". An update where this user has no row with that id still returns zero and inserts nothing. The getColumnIndex lookups keep the same column strings, so any missing-column behaviour is unchanged. The started default of true and the zero and null defaults for the other fields should stay the same under the new names.

Because the old getters and setters disappear, every caller has to move in the same change. That includes the ConsultationInfoPresenter code that fills options from the server JSON (the id key into mediaId, size into size with the "0" fallback) and MediasActivity's category counting, local-picture rows and padding rows. It probably also includes adapters and the voice download path, which still need a look for any remaining reference to the old names. The compiler should catch every leftover reference.

A test should insert a fully populated media, query it back, and check that every field round-trips under its new name, especially thumbnailUrl and size, which are the easiest to swap. It should then take the queried object, change a field, call update, and confirm the row changes and the return value is positive. Calling update with an id this user has no row for should return zero.